The circle list adapters cast the result of `helper.getView(...)` to `ImageView` (and elsewhere to `CircleImageView` or `JZVideoPlayerStandard`) before using it. The casts add noise and probably trigger "redundant cast" warnings. I want these call sites written without the unneeded casts, with behaviour unchanged.

In `PurchaseYanZhiCircleFragment`, the item binding passes `(ImageView) helper.getView(R.id.iv_item_yanzhicircle_icon)` to `GlideUtil.displayFitXY`. That cast is the only reason `android.widget.ImageView` is imported. The adapter helper's `getView` probably returns a generic `T extends View` inferred from the target. If so, the parameter type of `displayFitXY` already fixes the type and the explicit cast is redundant. I'll drop the cast and the now-unused import. `YanZhiCircleActivity`, `MyCircleActivity`, `SearchCircleFragment`, `SearchTieZiFragment` and `TieZiListActivity` get the same cleanup. In the files where `ImageView` is still declared as a local type, the import stays.

One thing needs a look. Inferring a generic type from a method-argument position relies on Java 8 target typing. If the module compiles at an older source level, `T` would resolve to `View` and the call would fail, so the compile settings matter. At runtime nothing changes, because the compiler still inserts the same checked cast at the call site. The check that matters is that the project compiles cleanly and the circle icons still load in each list.